The Melon chart screen misbehaves in several ways. Tapping a song can fail because the song listener is missing when the tap happens. Scrolling to load more and tapping items only work on some load paths, not all of them. During a retry the old grid stays visible instead of a loading indicator. Pull-to-refresh can leave the spinner stuck. A load-more response that arrives after a refresh can mix stale rows into the new list. Taps, paging and refresh should work the same way every time the chart loads.

Right now `songListener` is only obtained inside the click handler's catch, after `playSelectedSong` has already thrown. So the first tap depends on the listener having been set somewhere else. I'll set it with `setSongListener(getActivity())` in the setup code, next to `menuFunction` and `internetChecking`. I'll keep the existing single retry in the click handler, but its comment should no longer blame `onDestroyView` and should just describe an unexpected missing listener.

The `EndlessScrollListener` and the item click/long-click listeners are currently nested inside the outer block that encloses the block ending after `gridMelonChart.setAdapter(adapter)`. That means they are only attached on that branch, which is probably the first-page or adapter-creation path. On the other paths the grid shows data but has no paging and no tap handling. Moving the closing brace so the listeners are attached after the conditional fixes this without duplicating them. Attaching them again on each call just replaces the previous listener, so that should be harmless. I still need to check that `offset` passed to `EndlessScrollListener` is current at that point.

In the branch that sets the "request failed, please try again" text while hiding `linierNoInternet`, the grid is left visible and the progress stub hidden. That state looks like a retry in progress, so the grid should be invisible and `stubProgress` visible, matching the other loading states.

For refresh, when `isFinishedRequest` is true we clear `items`, null the adapter and reset `offset`. A load-more request still in flight can land afterwards and append to the fresh list. Cancelling `REQUEST_TAG_MELONCHART_LOAD_MORE` first avoids that, and it is simpler than having every response check a generation counter. The outer condition around this block currently has no else, so when it is false the swipe spinner is never stopped. An else that calls `setRefreshing(false)` covers it. Tests should pin these down: the first tap plays a song, paging and taps work after each load path, refresh during a load-more yields no stale rows, and the spinner always stops.